The question-type screens keep their QTypeListAdapter in a field called questionListAdapter, which reads like the separate QuestionListAdapter class. The adapters also use unclear parameter names such as bsItemList and i0. Names should say what they hold, so the two list adapters are not confused when reading or changing the code.

In QuestionMainH5Activity the ListView type_list is backed by a QTypeListAdapter, but the field is named questionListAdapter. A separate QuestionListAdapter class also exists for individual questions, so someone reading the refresh path after the network response can easily assume the wrong adapter is notified. I am renaming the field to typeListAdapter to match both type_list and its class. I am not renaming the class, because the field name is the misleading part and renaming the class would reach much further.

This is a pure rename. Every use has to move together: the declaration, the construction and setAdapter in setup, and the notifyDataSetChanged call in the success branch. QuestionMainActivity has the same pattern and gets the same rename. In the same pass, the adapters' constructor parameter bsItemList becomes itemList, and the option-click index i0 in QuestionListAdapter becomes optionIndex. Behaviour must stay identical, so what needs checking is that everything still compiles and the type list still refreshes after loading.